Feedback categories and their items cannot be passed between Android components. Their Parcelable creators hand back null, so anything unparcelled arrives as null. A category also loses its item list when sent. Both should round-trip intact so feedback screens get real data.

Right now both nested Parcelable types in FeedbackCategorie, FeedbackCategoryClass and Item, have CREATOR objects whose createFromParcel and newArray just return null. FeedbackCategoryClass already has a protected constructor taking a Parcel that reads five strings in write order. I have Item's CREATOR build through an Item(Parcel) constructor, which I still need to confirm exists and matches Item's writeToParcel. The fix is to have each creator call its constructor and allocate a real array of the requested size. The category constructor also never reads items, so I read them last with readArrayList, using Item's class loader instead of a system loader, so the elements unparcel as Item.

The read order only holds if writeToParcel writes the list after the five strings. I still need to check that, or a parcel will be misread. The same null-returning creators in the other response models get the same treatment. A round-trip test should write a category with several items to a Parcel, reset the data position, read it back, and assert the fields and item contents. It should also check newArray's length.